The search keys SKEY_MANDANT_BUCKR_NUMMER and SKEY_MANDANT_BUCKR_NUMMER_ZEITSTEMPEL on Hisdetail are built wrongly. Neither holds mandant or buckr, so a lookup by them can match rows of another client or budget area. The NUMMER key also drags in zeitstempel, which its name does not promise. Each key should hold exactly the columns its name lists, in that order. A lookup should then stay inside one mandant and buckr, and the timestamp should be used only where the key is meant to include it.

Right now mandant carries only "SKEY_MANDANT" and "SKEY_MANDANT_BUCKR", and buckr only "SKEY_MANDANT_BUCKR". So neither field takes part in the two NUMMER keys. nummer belongs to SKEY_MANDANT_BUCKR_NUMMER alone, while zeitstempel belongs to both SKEY_MANDANT_BUCKR_NUMMER and SKEY_MANDANT_BUCKR_NUMMER_ZEITSTEMPEL. That leaves SKEY_MANDANT_BUCKR_NUMMER as nummer plus zeitstempel. SKEY_MANDANT_BUCKR_NUMMER_ZEITSTEMPEL is just zeitstempel, which is nearly useless and ignores the client. The key names say the opposite, so I'll make the annotations follow the names. I'll add both NUMMER keys to mandant and buckr, add the ZEITSTEMPEL key to nummer, and drop the NUMMER key from zeitstempel. I'm keeping the existing constants and not adding new key names, because the names are already right and only the membership is off.

The column order I expect follows field declaration order: mandant, buckr (column "haushalt"), nummer, zeitstempel. I'll check that AnnotationHelper.getDBAnnotations2 really gives fields in that order, since the test compares lists. The test in SQLHelperTest should pin down that the NUMMER key yields mandant, haushalt, nummer, with no zeitstempel. It should also pin down that the ZEITSTEMPEL key yields all four, filtering on DBFieldInfo::isSKey and mapping to the database field name. Any callers of selectSearchKey with these key names now need a bean with mandant and buckr set. Those callers probably still need a look.